The TTS data check method takes a parameter named `result`, but the value is actually the request code passed to `startActivityForResult` (1 for the first check, 3 after installing). The name misleads readers into thinking it is a result value. Rename it so its role is clear.

Right now `checkTtsData(int result)` uses its argument only as the request code for `startActivityForResult` when the CHECK_TTS_DATA action is available. When the action is missing, it sets `fsmState` to `TtsStep.FSM_DONE` and `app.ttsState` to `TtsStatus.IS_FAILED` without using the argument at all. The doc comment has to explain that "result is the request code", which shows the name is wrong. Anyone reading `onActivityResult` alongside this method could easily mix the parameter up with the result code that comes back. Renaming it to `requestCode` matches the Android API term and lets the comment describe the values directly.

This is a pure rename of a parameter that is local to the method. Callers pass the value by position, so none of them break, and behavior does not change. I update the doc comment so it uses the new name. Nothing new needs a test here. Existing checks that the first call uses 1 and the post-install call uses 3 should still pass unchanged.